In the second video player, when the last video in a folder finishes and playback wraps back to the first one, the new video plays but the title label keeps the previous video's name. That misleads the viewer about what is playing. This player test should catch the fix, and it should also cover two other behaviours a user sees. The rotate button should turn the screen against the video's current orientation. The effect panel's preset list should highlight the preset chosen in this player. The test's saved-history setup should also still match how the folder screen now decides to resume.

The end-to-end player test builds a folder of a, b and c, opens the folder screen, starts the player and presses next to reach c. It then idles until c ends and checks only that the video URI is back on a and playing. It never checks the title at that point. In the player, the completion handler that wraps the list calls setVideoPath with the new entry but leaves fileNameText alone, so the label still reads "c.mp4". I am fixing that in the activity by setting the label from the same list entry. The test needs to assert "a.mp4" after the wrap, next to the URI check, because a URI check alone lets this bug pass.

The history fixture also needs a change. The folder screen used to pass the saved seek whenever the folder of "historyPath" matched folderPath. It now compares against the tapped video's own path. The test starts from b, since next leads to c, so a history path of a.mp4 probably no longer resumes at 5000. I am pointing it at b.mp4 so the test keeps going through the resume path. I could instead relax the comparison in the folder screen, but the new rule is deliberate, and the folder-screen test pins it, so the fixture follows the code.

While the player is open, I also want the rotate and preset behaviour covered. The test should assert that the requested orientation starts as SCREEN_ORIENTATION_LANDSCAPE with the static isLandscape true. After rotateButton is pressed and the looper idles, it should read SCREEN_ORIENTATION_PORTRAIT with isLandscape false. Keeping the flag and the requested orientation in agreement matters, because other code probably reads the static flag.

For presets, the test should open the effect panel, open the preset list from presetText, pick position 9, and reopen the list. It should then ask the adapter for the row at position 9 and check that its preset_name view has a ColorDrawable background of Color.rgb(0, 153, 255). Going through getView rather than a child of the list avoids depending on layout, which may not run under Robolectric. I need to import ActivityInfo, Color, ColorDrawable, View and the app's R for this. Rename ordering and the equalizer bar range change in the activity too, but other tests cover those.